Dialogs and popups convert dp to pixels through a scattered mix of helpers from an external utils package, with unclear names like `u.a`, plus `DensityUtils.dip2px`, `FDUnitUtil` and others. We want one project-owned dp-to-px utility used everywhere, so sizing code reads clearly and stops depending on that package.

In the weight-input dialog, `TAG_ROW_HEIGHT_PX` is computed once at class load by calling `com.ly.garsadex.utils.u.a(MainApplication.mContext, 50f)`. The purpose of that call is unclear from its name alone, though it is used as a 50dp-to-pixels conversion, and `tagRowOffset` starts from its value. Sibling classes do the same job through `DensityUtils.dip2px`, `DensityUtils.dp2px` or `FDUnitUtil.dp2px`, all from the external package. I am moving every call site to `com.calmedor.weightrecord.util.DensityUtils.dp2px`. A local wrapper over each old helper would keep the scatter, so one owned method is cleaner.

Here the fix is one import and one call. Because the constant is static, `MainApplication.mContext` still has to be set before the class loads, as it is today. The new helper probably needs to return the same rounded int as `u.a`, or the tag row offset shifts. A test should check that it returns 150 for 50dp at density 3. Other callers of `u.a` elsewhere in the project still need checking.